Some names in the persist panel classes are inconsistent and contain typos, which makes the code harder to read and search. The parameter that forces the save button label is spelled "forceSav" in PanelCorePersist and "foreceSav" in PanelCorePersistList. Several fields carry a needless "the" prefix, such as thePanelCoreSaveLinkNext and thePanelCorePersistLayout, while the other fields in these classes do not. I want these names corrected and made consistent across the panel classes. Behavior must stay exactly the same, since subclasses and callers depend on these constructors.

PanelCorePersist holds a PanelCoreSaveLinkNext in a field named thePanelCoreSaveLinkNext. It creates that field in the constructor from withNext, withLink, a flag called forceSav and getSaveBundleTitle(). It uses the field in three places. setPanelShowing starts or stops the next-stage blink. getjComboBoxLinkStage delegates to it. init() adds it to jPanelBottom and passes its combo box to getModelLinkStage(). The sibling fields panelTop, jPanelTop and jPanelBottom have no "the" prefix, so this field stands out. The truncated "forceSav" is also spelled differently in PanelCorePersistList, where it reads "foreceSav". Nothing is broken. The problem is inconsistency and misspelling.

I will rename the field to panelCoreSaveLinkNext and the parameter to forceSave. Both are private or local names, so the rename is purely mechanical. Every use inside the class has to move together: the constructor assignment, both branches of setPanelShowing, the getter, and the two references in init(). Java binds constructor arguments by position, so renaming the parameter does not affect subclasses that call super(...). I also keep the argument order passed to PanelCoreSaveLinkNext the same: withNext, withLink, forceSave, this, then the bundle title. Swapping a boolean there would compile and still change behavior.

For consistency I am applying the same rename in PanelCorePersistList, which has the same field, constructor and call sites. I am also renaming the constructor parameter and Javadoc wording in PanelCoreSaveLinkNext, whose condition reads withLink || withNext || forceSave. In PanelCoreMenu I am renaming thePanelCorePersistLayout. I am not adding accessors or touching the comments about constructor-time calls and the null panelTop in init(), because those describe behavior that stays unchanged.

There is no new logic to test. Compilation is the main check, and I need to confirm that no reflection or string lookup refers to the old field names. A light test could build a concrete PanelCorePersist with forceSave set to true and both withNext and withLink set to false. It would check that the save button still gets the "sav.set" label, and that getjComboBoxLinkStage returns the same instance as before.